The game-harness test classes (LoadTest, DataTest, StaminaTest, FoodTest and the rest) are hard to read and to keep tidy. Each one opens with a long block of single-class imports that churns every time a test needs another Minecraft or Peak type. The bodies are cluttered with `this.` in front of every inherited harness field (`this.player`, `this.level`, `this.server`, `this.mc`). I want these tests to read compactly: short package-level imports and bare field references, with no change to what any test checks or how it behaves.

Right now every test class that extends GameHarness lists its imports one class at a time. LoadTest alone names four separate JUnit assertions, nine Minecraft and NeoForge types, and every Peak registry holder it touches. The test bodies also reach the harness state through `this.server`, `this.player`, `this.level` and `this.mc`, even though nothing in these methods shadows those names. The result is noisy headers that change whenever an assertion or type is added, and long lines like `bar(this.player).addStatus(this.player, ...)` where the qualifier adds nothing.

I'll switch each test file to package-level wildcard imports: `org.junit.jupiter.api.Assertions.*` statically, and `java.util.*`, `net.minecraft.world.item.*`, `net.peldelio.peak.stamina.*` and so on for the rest. I'll also drop the `this.` prefix on the inherited fields. I'm doing this across all the harness tests together, not piecemeal, so they stay consistent with each other. A lint or formatter setting alone wouldn't clean up the existing files, so the edit itself has to happen. The assertions, values and call order stay exactly as they are. Only how names are reached changes.

Wildcards carry one real risk, which is simple-name clashes. Several files now pull in both Minecraft and Peak packages with parallel names. StaminaTest imports `net.minecraft.world.entity.*` alongside `net.peldelio.peak.world.entity.*`, and FoodTest imports `net.minecraft.world.level.block.*`. LoadTest combines `net.minecraft.world.item.*` with `net.peldelio.peak.world.item.*`. If any simple name a test uses exists in two of these packages, or in a wildcard `java.*` package, the compiler will reject it as ambiguous. I'll still need to check those pairings. FoodTest already writes `net.minecraft.resources.ResourceKey` and `net.peldelio.peak.stamina.AfflictionType` fully qualified in its `status` helper's signature. That is a fair pattern to copy if a clash does turn up.

Removing `this.` is only safe where no local variable or parameter named `player`, `level`, `server` or `mc` exists in the same scope. A shadowing local would quietly change which object a call hits. In the methods I'm touching, the locals are things like `rested`, `cold`, `stack` and `type`, so the bare names resolve to the GameHarness fields. I'll skim the files that aren't in front of me for the same thing before editing them.

Nothing here should alter behaviour, so no new test is needed. The existing ones are the check: everything must compile without ambiguity errors, and LoadTest, DataTest, StaminaTest, FoodTest and the rest should still pass with the same assertions. For example, LoadTest still expects 10 affliction types and a hunger status of 0.3 after eating a marshmallow.